Several places in the codebase store a value in a local variable only to pass it straight into the next call on the following line. This is common in the XML-parsing and printing helpers. These single-use temporaries add noise without adding meaning. Remove them by inlining the expressions, so the code reads more directly. Behaviour must stay exactly the same.

In this printing class there are two such spots. The loop over examesComLote pulls the ETIQUETA values out of each exam's RETORNO into an etiquetas array, and that array is only used to build etq via getTodasEtq. In imprimirEtqSM, an etiquetas array from StringUtil.getValores on retorno is used once, when it goes to removeEtiquetaDuplicada before StringUtil.implode joins the result with a space. In both cases I nest the getValores call directly in the consuming call.

Evaluation order and arguments stay identical, and the names disappear only in the scope where they were used once, so nothing else in the method depends on them. Making the code tidier in other ways is not the goal here. I keep etq and etiqueta as named locals because etq is written to retorno and etiqueta is passed to termica.imprimirDireto, and those names still describe something.

The same cleanup goes across the other classes that follow this pattern (ExameRedeWS, ConexaoSaoMarcos, the configurators and the importers). Each of those is a pure inline with no logic change.

No new test is really needed. Existing label-printing paths should produce the same concatenated label string as before, duplicates removed and space-separated.